Every scanner-driven UI test repeats the same camera setup by hand: it calls app.backCamera() and grants the CAMERA permission through a Robolectric shadow. The MZ SIM cards distribution test does this too. A test should be able to say up front that it uses the camera, so this duplicated, easy-to-forget boilerplate disappears from each test body.

Right now MZSimCardsDistributionTest builds a plain AppDriver(server). Its test then calls app.backCamera() and grants Manifest.permission.CAMERA by casting app.context to Application and calling shadowOf(...).grantPermissions. A comment explains why: the scanner asks for the camera on every resume. The Teldatix cards, PINs and final-check tests and the MZ scopecards test carry the same lines, and in two different orders. That is the sign this setup belongs to the driver rather than to each test. So the driver should take a constructor option, camera = true, and set up both the back camera and the permission itself. Each test then only states that it needs the camera.

With the setup gone from the test body, the Manifest, Application and shadowOf imports are no longer used and can go. The order matters. Today the grant happens before openFlow, so the driver has to apply the permission and camera before any activity resumes. That probably means doing it at construction time, but I still need to check in AppDriver. The existing flow assertions, such as reaching mzSimCardsDistributeScreen and the scanning that follows, stay as they are. If they still pass, that shows the driver-level setup is equivalent to what the test did by hand.